The vehicle detail state has vague or inconsistent field names: `rentalTimeContent` actually holds minutes of rental time, `evacState` is a flag for whether evacuation mode is active, and `stopOverSupported` uses odd casing. I want these renamed to say what they hold, and the rental duration ticker writing state the same way as the other collectors.

Today `RentalDurationTicker` writes through `model.update { copy(rentalTimeContent = ...) }`, a receiver-style helper on the model. A null `startMillis` clears the field once and returns. Otherwise, while the scope is active, it computes the duration from `Instant.ofEpochMilli(startMillis)`, stores `toMinutes()` and waits `NEXT_INTERVAL` before the next tick. The field name hides that the value is a minute count, and the custom helper differs from standard flow usage. I'm moving the ticker to `model.data.update { it.copy(rentalDurationMinutes = ...) }` using kotlinx's `update`. If `data` is a `MutableStateFlow`, that is probably an atomic read-modify-write, so the ticker and the evac collector can both write without losing each other's changes. I'm leaving the null-clears-once path and the loop exactly as they are.

The same rename has to happen in `VehicleDetailState` and in every writer: `UpdateEvacStateCollector` moves to `evacModeActive`, `StopOverSupportedUpdate` moves to `stopoverSupported`, and the KDoc references change too. UI code that reads the old names still needs a look. Tests should pin three things: a null start sets `rentalDurationMinutes` to null exactly once, a start five minutes ago writes 5, and the loop stops once the scope is cancelled.